Downloads served without a Content-Length header are always reported as failed. The file arrives in full, but the user sees a failure message and the completion listener never fires. A user-requested stop also wrongly triggers the completion callback, and a network timeout is quietly treated as a stop instead of a failure. The outcome should match what actually happened in each case.

Right now progress moves only inside the read loop, and only when fileLength > 0. With no Content-Length it stays at 0. onPostExecute then reads progress < 100 && !isStop as a failure, removes the process and reports download_fail, even though the stream was read to the end. The fix I want is to set progress to 100 after the loop exits normally whenever fileLength <= 0. Reaching end of stream is the only completion signal I have in that case. A timeout or other exception skips that assignment, so it still shows as incomplete.

The timeout path calls stop(), which probably sets isStop. A timeout then looks like a user stop, and it gets no failure report. I reset isStop to false there so the timeout counts as a failure. I'm assuming stop() has no other side effect that depends on isStop staying true; that needs a check. The else branch in onPostExecute fires for a stopped download too, so it calls onDownloadFileComplete on a partial file. Guarding it with !isStop means a stopped download reports nothing. Tests should cover four cases: a download with no Content-Length completing and calling the listener, a timeout reporting failure, a user stop calling neither path, and a normal download with a known length being unchanged.